The playlist-name dialog listener checks for a blank name with a project utility class in the googlemobile common text package. Other UI code in this package uses the Android platform's own text helpers. The listener should rely on the platform check too, and its behaviour should stay the same.

PlaylistNameDialogListener trims the text in nameField when the positive button is pressed. It then calls StringUtils.isNullOrEmpty on the result. Only a non-empty name leads to owner.userAuthorizer.authenticate with a PlaylistCreateCallback. The new controllers in this package, such as QueueController and PairingDialogController, already import android.text.TextUtils. This listener is one of the places still tied to the googlemobile StringUtils class, so I swap it for TextUtils.isEmpty and drop that import. TextUtils.isEmpty is true for both null and empty strings, which matches what the old name says. Since the value comes from a trimmed toString(), it is never null anyway.

The edge cases stay as they are. A name of only spaces trims to empty and creates nothing, and any other name goes on to authentication with the checkbox as the public flag. Whether other callers still use StringUtils needs a look before that class can go. A test should confirm that a whitespace-only name never calls authenticate and that a padded name is passed through trimmed.